When the notice page is already showing, tapping the notice tab again does nothing. That tap should open or close the notice filter bar, so users can reach the filter from the tab without leaving the page or looking for another control.

Right now TabSelectListener.onTabSelected, on TAB_RIGHT, always calls owner.pager.setCurrentItem(1, true). If page 1 is already current, that is a no-op. The left-tab branch moves to page 0 and, per its comment, hides the notice filter bar. So there is no tab gesture that opens the bar. I plan to check owner.pager.getCurrentItem() == 1 first. When it is, I reuse the existing toggle by calling owner.careToggleListener.onClick(owner.tabRight) instead of writing new show/hide logic. That keeps one code path for toggling, so state stays consistent.

careToggleListener is private in the fragment, so I have to drop to package visibility and document why. I should also confirm that onTabSelected actually fires when the already-selected tab is tapped. If it only fires on a change, this branch would never run. A test should pin down three things. A right-tab tap while on page 0 only pages to 1. A second tap toggles the bar open and then closed. A left-tab tap still hides it.